After email verification, the thanks screen must still close itself automatically: about ten seconds after the "Email Verified." message, and about two seconds after the second verification path succeeds. The countdown helper is moving away from starting itself on construction, so these screens would otherwise sit open indefinitely.

In ThanksActivity I build two countdowns. One is stored in displayCounter with 10000 and 1000 and calls finishThanksActivity when it ends. The other is anonymous, uses 2000 and 1000, and calls finishThanksActivity from upadteUI. Neither has start() called on it. That only works if the counter class starts counting inside its constructor, and the timer class is probably being changed so that it no longer does. Once that happens, both timers would be created and never fire.

The fix is to call start() right after construction. For displayCounter I call it on the stored field just before the verified message is shown. For the anonymous one I chain .start() onto the constructor call, since nothing else keeps a reference to it. I still need to find every other place the counter class is constructed and add a start there too. A test should check that the activity finishes after each delay, and that building a counter without starting it never calls its callback.